The dp-to-pixel and screen-size helpers used across the live dialogs are still reached through ScreenUtils, and some files log through LogUtil. The dialogs should use the project's renamed utility classes, with every dialog keeping exactly the sizes and margins it has today.

In LivePkInviteAnchorDialog, onCreate sets a bottom-shown dialog with no dim and a fixed height from ScreenUtils.dp2px(270.0f). The same helper appears in many sibling dialogs. Some use it for margins. Some use getScreenHeight for height fractions, such as 0.7 in ClassBillDialogFragment and 0.67 in LivePkRankDialog. The helpers now belong under a different class name, so every call site and import has to move with them. I am treating this as a pure rename. I only swap the import and the class qualifier, and I keep the arguments and the surrounding setSize calls as they are. I am not changing how dialogs get sized.

This file needs only the import and the one dp2px call. Other dialogs also switch from LogUtil.e to Logger.e in their catch blocks. I still need to search the whole project for leftover ScreenUtils or LogUtil references, because one missed import breaks compilation. I should also confirm that the new class offers dp2px(float) returning int, and getScreenHeight, with the same behaviour as before. The main check is that the build passes. A small test could pin the invite dialog's height at 270dp converted to pixels, so that 270 still maps to the same pixel count.